The alarm-detail screen still calls the backend over plain http:// when it accepts an alarm, loads alarm details and loads the cars dispatched per organization. The rest of the app is moving its API calls to https://, and this screen should follow so that every request to the backend uses the same scheme. Query parameters, headers and response handling should stay as they are.

In JpushJqingActivity, three requests are built with hard-coded http:// URLs. accept() posts to backJie.htm with city, bid and a token header. fillData() fetches getIngAlarmByid.htm for a given sid. fillCars() loops over the Armer list and requests getCarByAlarmAndOrgId.htm for each, passing sid and orgid. The host and paths are correct; only the scheme differs from what the rest of the app now uses. Other activities (OnekeyBattleDetail, NewAlarmActivity, OnekeyHistoryDetail, OnekeyHistoryActivity, MainActivity) are getting the same scheme change.

A shared base-URL constant would be tidier, since every class repeats the host. But each class hard-codes its own full URL, and the hosts differ between classes. Pulling them into one place would change far more than needed, so I'll change only the scheme inside each literal and leave host, path, parameters and the token header alone. I still need to search the project for any remaining http:// literals pointing at the API, and check whether network security config or xUtils settings need adjusting for TLS. A test should confirm that all three requests in this activity, including each per-Armer car request, go out over https with the same parameters as before.